On the letters screen, and the other newsletter and news screens, a failed fetch is silent. The network or parse error is only logged, the task still reports success, and the user sees an empty or stale list with no explanation. The user should be told "Failed to load" when the feed cannot be read. The size shown for each letter is also wrong when the entry text has more than one parenthesised part, such as a title with brackets before "(2 MB)". The size should come from the final parentheses. Both problems make the screen look broken or misleading.

Today doInBackground wraps the Jsoup fetch and parse in a try block. The catch only prints the stack trace, and true is returned whatever happened. onPostExecute dismisses pd if it is still showing and fills the list from datas, but it never looks at result, so a failure shows nothing. I want the catch to return false and onPostExecute to show a long "Failed to load" toast when result is false. The list is still filled from whatever datas holds, so cached entries stay visible. I keep the signal in the Boolean result rather than inferring it from datas being empty, because an empty but successful feed should not raise the toast. A per-item parse failure is caught inside the loop, only skips that li, and still counts as success. The same toast-on-false change probably belongs in the news, newsletter, information and calendar screens so they all behave alike.

The size is taken from the li text between indexOf("(") and indexOf(")"). A title containing its own parentheses therefore yields the wrong piece. Using lastIndexOf for both ends anchors the size to the trailing group. Edge cases include a text with no parentheses, or with a ')' before the last '('. Both throw inside the existing per-item try and are handled as now.

pd and list are static, so every new task replaces them and a later activity instance overwrites them. They belong to one screen instance, so I make them instance fields. datas stays static because the adapter and the static Share method still reach it. Any code that refers to LettersActivity.pd or LettersActivity.list statically still needs a look. A test should point the fetch at a source that fails, check that the latest toast reads "Failed to load", and check that a size is read from the last parenthesised group.